The test host's helper that plays the system's part in startService does not behave like a real phone. Every start creates a fresh service instance, even when that service is already running. Calls to stopService are never acted on, so no service is ever destroyed. This means tests cannot exercise a notification service being started twice, stopped, and started again, which is the path where the monitor restart logic lives. The helper should keep one instance per running service, start it again on repeat requests, and destroy it when the program stops it.

Right now runStartedServices drains getNextStartedService and, for each intent, builds a brand-new controller with Robolectric.buildService, then creates and starts it. It never looks at stopped services. That is unlike Android in two ways. A second startService to a running service should only deliver onStartCommand to the existing instance. A stopService should destroy it. The notification services are changing so that startMonitor replaces a stopped monitor with a new one rather than flipping running back to true. That logic only runs when the same instance gets a second start after its monitor stopped, and the current helper can never produce that.

I'll keep a static map from class name to ServiceController. On a start I reuse the controller if it is present. Otherwise I build and create one and store it. Then I call withIntent(intent).startCommand so each start sees its own extras, since onStartCommand reads SHOW_EXPANDED and the other options from the intent. After the starts, I drain getNextStoppedService, remove the matching controller and destroy it. A stop for something not in the map is ignored. Starts are handled before stops in each call, so a start followed by a stop within one batch ends with the service destroyed. A stop followed by a restart needs separate calls. The return value still counts only starts.

The map is static, so it would leak controllers across tests. I key it to the current Application and clear it whenever RuntimeEnvironment.getApplication() changes, which probably happens per test. Tests should check three things. A repeat start keeps the same service instance and delivers the new extras. A stop destroys the service. A start after a stop creates a fresh instance.